ConfigRefresher still points at several old helper locations and call shapes: the log writer, the string-decode helper, the delay provider's accessor and the background task scheduler. The rest of the app has moved to the consolidated logging, codec and worker APIs. This file needs to follow, so it compiles against them and defers its refresh task through the same worker as everything else.

Today ConfigRefresher imports LogWriter from app.databinding3 and decodeString from a deeper codec text package. It reads the clock through DelayProvider.instance(), and when the refresh interval has not yet elapsed it defers RefreshTask through TaskScheduler.schedule. Other files are moving to app.logging.Logger2 aliased as LogWriter, to app.codec.decode.decodeString, and to DelegatingWorker.enqueue. SdkManager already imports DelegatingWorker and now calls enqueue instead of enqueueWithDelay. So this file is probably left on APIs that are going away.

I keep the LogWriter alias so the logNotice call site stays untouched. I switch DelayProvider to getInstance(), but I still need to confirm that accessor exists. I pass the same class and the same remaining delay to DelegatingWorker.enqueue, and keep the condition as remaining > 0L. That way canRefresh keeps its meaning. A test should pin down that a positive remaining delay enqueues RefreshTask exactly once with that delay and returns false, and that a non-positive one enqueues nothing and returns true.